Routes collect view-model events through several differently named helpers: EventsProcessor, EffectHandler2, EventEffect, EventEffects.CollectEvents and BindEventsToActions. Every route should use one shared way to collect events, so route code reads the same everywhere and is easier to maintain.

IdentityEditRoute calls EventsProcessor(viewModel.events, eventHandler) right after building its view model. Then it collects uiState with collectAsStateWithLifecycle. Other routes do the same job under other names: EffectHandler2 with a trailing null, EventEffect, the EventEffects object's CollectEvents and rememberHandler, and an extension called BindEventsToActions. Handler creation is also split, between rememberRouteEventHandler and EventEffects.rememberHandler. Having this many names suggests the helpers behave differently, which probably isn't true. I'm moving all of them onto a single top-level CollectEvents, with rememberEventHandler on the handler side.

In this file that means changing the import and the call. The arguments stay as they are, and the lifecycle-aware state collection that follows is untouched. Call sites that passed a trailing null still pass it, so CollectEvents probably needs an optional third parameter. I still need to confirm that the old helpers all collected the same way before deleting them. A test should check that the edit route still receives each event it emits.